The accessor on EToolMan that returns the shared manager (and from it the Gson instance) is spelled getMananger. That misspelling leaks into every data manager that serializes users, messages, word books, footprints and articles. Callers have to reproduce the typo, and it reads like a bug. The accessor should be named getManager, and all code should use the correct spelling.

In this class, UserDataMan calls EToolMan.getMananger().getGson() in five places. Three are the login-saving paths (one unlabeled, the weixin path and the qq path) that turn a User into JSON and store it under USER_LOGIN_KEY. The other two are saveUser and the reader that parses the stored string back into a User. Nothing is wrong with the behaviour. The only issue is the misspelled accessor name, and it is probably being renamed on EToolMan itself. Once that happens, every call site using the old spelling stops compiling, so each one has to switch to getManager. I considered keeping a deprecated getMananger alias that forwards to the new one. But that keeps the typo alive, and the callers are all inside the project, so I'll rename them all directly.

The same substitution has to happen in WordBookSQLDataMan, HSQLDataMan, MsgSQLDataMan, ListenDataMan, UserSQLDataMan and CommentDataMan. Anything else in the project that calls the old name still needs a search. The serialized JSON format doesn't change, because the same Gson instance is used, so already-stored user prefs still deserialize. A test only needs to pin down that saveUser followed by the reader returns an equivalent User, and that the build has no remaining references to getMananger.